The carousel models and builders refer to the carousel padding type as `Carousel.b_2`, and call sites build it with `Carousel.b_2.b(...)`. These opaque names are hard to read and hard to maintain. The padding API should use the readable library names, `Carousel.Padding` and `Padding.dp(...)`, consistently everywhere.

In this model the padding field and the overridden `padding(...)` setter are typed as `Carousel.b_2`. The builder interface for this model declares the same type, and so do the other brand-detail carousel models and builders. Some builders also type their model lists as `com.airbnb.epoxy.u<?>`, while the model fields already use `EpoxyModel<?>`. These names are unclear, and they make the code inconsistent and hard to follow. The fix is to use the real type names. The setter logic stays as it is: set bit 6, clear the paddingRes and paddingDp choices.

The override has to match its interface exactly, so the field, the setter parameter and the builder declaration all change together. The same applies to every sibling carousel model and builder. In ModelBuilder, each `Carousel.b_2.b(...)` call becomes `Carousel.Padding.dp(...)` with the same five arguments. Other references to the old names probably remain elsewhere and still need a search. A compile check covers most of the risk. A test should pin down that `padding(Padding.dp(...))` clears the res and dp values, so that equals and hashCode stay stable.